The section comments in the HerobriniaTest class still refer to "jobs" by number, such as "jobs 1 and 10" and "job 9". Those numbers point to an outside task list that readers of the test file do not have. The headings should just name each area (loading and rendering, items, Herobrine, attacks) and keep any useful notes, so the file reads on its own.

HerobriniaTest groups its tests under short comment headings: loading and rendering, items, Herobrine, and attacks. Each heading carries a parenthetical such as "(jobs 2 to 6)" or "(job 9)". Nothing in the lines I'm touching explains what a job is, so these numbers are probably leftovers from an external work plan. For a new reader they are noise, and they will go stale as tests are added or moved.

I'll remove only the parenthetical job references and keep the rest of each heading. That includes the useful notes, like items being used on the block at x 63 0 or on an entity, and attacks striking the player. I considered renumbering the headings or replacing the numbers with descriptions of what each job covered. Either would still tie the file to an index that doesn't exist here. No code changes, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass as it does now. I still need to check whether other comments in the file mention jobs, since I'm only editing these four headings.